Broadcast actions, intent extra names and SharedPreferences keys are written as raw string literals wherever they are used, such as "cancle_request_action" and "device_tokens". A typo at one site would silently break the link between sender and receiver, or between writer and reader. Each of these should be defined once and referenced from every place that uses it.

In the Application class, the CancleReqReceiver is registered on the LocalBroadcastManager with an IntentFilter built from the literal "cancle_request_action". The Umeng register callback saves the registration id under the literal "device_tokens". BaseActivity sends that action, the receiver checks for it, and LoginActivity reads "device_tokens" back. Each site spells the string out on its own, so only identical spelling keeps them matched, and the compiler cannot catch a mismatch. I want these values to live in shared holders under cn.caltavel.common: ActionConstant for actions, SharePreKey for preference keys, plus IntentKey, AppConKey and ResultCode for the other literals scattered through the project. A single shared class would also work, but splitting by purpose makes each key easier to find.

In this file I only need to swap the two literals for ActionConstant.CANCLE_REQUEST_ACTION and SharePreKey.DEVICE_TOKENS and add the imports. The constants must keep exactly the old string values. Otherwise preferences already saved on devices would stop being found, and senders and receivers could drift apart. A test should check that a token saved by the callback can still be read by login, and that a cancel broadcast still reaches the receiver.